The AI user cache returns stale or missing results. A lookup by uid can come back null even though the user is in the AI list. Removing a friend leaves them in the uid map, so isFriend still says true. Both lookups should match the lists.

Right now findUserByUid checks that aiList is non-empty, then reads aiByUid directly. If the list was filled but the map never was, the lookup misses. getUserByUid(long) goes straight to aiByUid with no guard at all. My fix has findUserByUid rebuild the map from aiList when the map is empty. I also route getUserByUid through findUserByUid by turning the long into a string, so both entry points share one lazy fill. I'd rather do that than duplicate the fill logic. The fill only runs when the map is completely empty, so a map that is partly out of date stays out of date. That limit should be kept in mind.

removeFriend has the same kind of gap. Its javadoc even says the uid map keeps the entry, so isFriend keeps returning true. I remove from friendByUid alongside friendList inside the existing null check and update the comment to match. Tests should cover three cases: a uid lookup after only the list is populated, a lookup through getUserByUid(long), and isFriend returning false after removeFriend.